The GW topic list adapter still calls the HTML parsing library and the topic content page through short names whose meaning is unclear. These names do not match the API that the other topic list adapters now use, so the adapter is hard to read and has fallen out of step with them. It should use the same readable calls as its siblings, and it should open topic pages the same way they do. Listing, paging and item parsing must keep working exactly as they do today.

The adapter's item click gets a bundle from `GWTopicContentActivity.createTitleBundle`, adds the item's url and starts the content activity. Loading selects `ul.a_listcon > li` and parses each entry. It then looks for an `a:contains(下一页)` link. If that link has an href, it builds `nextUrl` as `BASE_URL` plus the href, and it stops paging when `nextUrl` equals the current url. `parseItem` takes the first `a` and the `em` inside it. It reads the date from the `em` and removes the `em` before reading the link text, so the title does not include the date. The content url also gets the `BASE_URL` prefix. All of this goes through calls like `f`, `k`, `b`, `I`, `H`, `E` and `V`, which are unclear.

Judging by how they are used, these map to jsoup's `select`, `first`, `get`, `hasAttr`, `attr`, `text` and `remove`. The KDBS adapter already calls jsoup directly, and so does the BD list. I could add a small wrapper instead, but calling the library directly matches the rest of the code and adds nothing new. The bundle helper on the content activities is now `createPageArgs`, which the sibling adapters probably use too. Each content activity that this adapter calls still needs a check that it exposes that helper.

The mapping has to keep the order in `parseItem`: remove the date, then read the title. `parseItem` still fails if an item has no `a` or no `em`, the same as now. A test should load a fixture page and check that titles exclude the date, that urls carry the `BASE_URL` prefix, and that paging stops when the next link points back at the current page.